The dependency-injection definitions in app.di, DeviceRepositoryDefinition among them, are hard to read and maintain. They extend and implement types with unclear names such as k_2 and p_2<s.a.c.o.a, s.a.c.l.a, …>. Their factory method is called c. Lookups and null checks go through helpers like j_2.f and v_2.a. The definitions should be written against the readable Koin and Kotlin runtime types they actually use, so anyone reading the module wiring can follow it. Behaviour must not change: the same lookups, the same qualifiers, the same results.

Right now DeviceRepositoryDefinition is a lambda object that takes a scope and a parameters argument and builds a RepositoryConfig. It null-checks both arguments with j_2.f, then asks the scope for a PreferenceStore and a Context, both without a qualifier. Those lookups go through $receiver.b(v_2.a(...), null, null). The call shapes suggest what these stand for: a Kotlin Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and Koin's Scope.get and DefinitionParameters. The unclear names hide that and make the definitions hard to review.

I'll rewrite the class to extend Lambda and implement Function2<Scope, DefinitionParameters, RepositoryConfig>. The method becomes invoke, the parameter checks use Intrinsics, and the lookups go through Scope.get with Reflection.getOrCreateKotlinClass. The qualifier arguments stay null, because RepositoryConfig must keep resolving the unqualified PreferenceStore and Context bindings. The existing comment about the Single kind still holds. I'm not adding wrapper helpers; using the library types directly is the whole point.

The same substitution has to go into every sibling definition: RepositoryDefinition, UserRepositoryDefinition, LocaleDefinition, PreferencesStoreDefinition and DeviceIdResolver. In PreferencesStoreDefinition, s.a.c.m.b becomes StringQualifier and must keep the "app_preferences" value. The places that register these objects in modules probably need a look too, so that they pass them as Function2 and don't call c. A test should start a Koin context with these modules and check three things: RepositoryConfig resolves with both dependencies, PreferenceStore gets the qualified SharedPreferences, and DeviceIdResolver still returns the stored "DEVICE_INFO" value once it has been written.